The private helpers that copy SPI instrumentation classes into resources are misspelled "Instrumenation" in the Akka Stream instrumenter, and in the Akka HTTP, Scala Future and Alpakka Kafka instrumenters. The names should read "Instrumentation", so they are easy to search for and match the names of the class arrays they iterate over.

In AkkaStreamInstrumenter, addAkkaStreamInstrumenationClasses loops over akkaStreamInstrumentationClasses. For each entry it registers the class bytes with resources, pulling them from the SPI jar through JarJar.getResourceAsBytes. It is called once, before the transformer adders run. The only problem is the dropped "t" in the method name. The logic is fine. I want to rename it to addAkkaStreamInstrumentationClasses and change nothing else, so the behaviour and the call order relative to the transformers stay exactly as they are.

The method is private static, so inside this class only the declaration and its single call site need updating. The same typo appears in the Akka HTTP, Scala Future and Alpakka Kafka instrumenters, and I will fix those in the same pass to keep the family consistent. In AlpakkaKafkaInstrumenter that also means the javadoc that names the method. A successful compile is the real check. No new test is needed beyond the existing ones still passing.